On the stats tab, whether the EMIAS option appears depends on whether the sync status currently lists an EMIAS event, not on the user's settings. The EMIAS choice is therefore missing or wrong until a sync happens to have run. It should follow the saved settings: show EMIAS exactly when Health Connect writing and EMIAS are both turned on.

Right now the stats call passes `status != null && status.entries.contains(TonometerEvent.EMIAS)` as its EMIAS flag. That flag reflects the last status event, which is a transient outcome, not the user's preference. Before any sync it is false, and it can stay stale after the settings change. The settings screen keeps its state in `session.syncSettingsFlow` as a `SyncSettingsUiState` with `healthEnabled` and `emiasEnabled`. Readings only reach EMIAS through Health Connect, so the flag should require both. I am adding a small helper that collects that flow as composable state with `FlowStates.collectAsState`, seeded from its current value, so the tab recomposes when the toggles change.

For edge cases: a null config or a null session yields false, and so does a value that is not a `SyncSettingsUiState`. The helper is called inside composition and uses the same composer, like the history collection nearby. The `status` variable is probably still used elsewhere, but that needs a look. A test should check the stats tab with each combination of the two toggles and confirm that EMIAS is offered only when both are on.